The per-game progress listener interface is named `DownloadListener2`. The name says nothing about what it does, and it reads like a throwaway second version of `DownloadListener`, which sits right beside it. Callers register it per game ID through the progress-listener APIs to follow one game's download state, yet the name gives no hint of that.

I want the interface to carry a name that describes its role as a per-game progress listener. Every implementer, field, signature, import and doc reference should move to that name. Behaviour must not change.

Today the notifier keeps a `ConcurrentHashMap<Long, ConcurrentLinkedQueue<DownloadListener2>>` keyed by gameId. `addListener` takes `synchronized(listenersByGameId)`. It appends the listener to an existing queue only if the queue does not already contain it; when no queue exists for the gameId, it creates a new queue holding that one listener. `removeListener` returns early when no queue exists for the gameId. On a status change, an iterator over the game's queue is taken and `onStatusChange(statusInfo)` is called for each listener inside `AppUtils.runOnMainThread`. The type in all of these spots is `DownloadListener2`, and the class comment and method KDoc name it too.

The trouble is only naming. `DownloadListener2` sits next to `DownloadListener` and `DownloadStatusListener`, and nothing in the name says it is a listener bound to one gameId for progress and status. `GameTaskManager` already calls the entry points `addProgressListener` and `removeProgressListener`. So `GameProgressListener` matches the existing vocabulary and the per-game scope. I am choosing a plain rename over a deprecated alias or a subinterface that extends the old one. Two types would leave callers split between names, and the implementers are all inside the app, so a single rename can cover them all.

The behaviour of this file must stay exactly as it is. The duplicate check, the queue creation, the removal path, the weakly consistent iteration and the main-thread dispatch all keep their logic. The `PatchProxy.proxy` guards keep their ids 17500 and 17498. Only the parameter types change and the argument arrays stay as they are, but whether any hotfix rule depends on the old signature still needs a look. The `CallbackDispatcher` interface declares `addListener` and `removeListener` with this type, so it has to change together with this file or the overrides will not compile. The Chinese comments should name the new type so the docs stay accurate.

A lot else has to change with it. The listener interface itself has to be renamed. `GameTaskManager` needs its imports, its `addProgressListener`/`removeProgressListener` signatures and the `{@link}` references in the deprecation Javadoc updated. The implementers need their supertype or field type switched: `ReserveGameOnlineActivity`, `ReserveGameOnlineDialogFragment`, `AdGameFirstGuideActivity`, the nested listener class in `HomeLauncher2ItemView`, and the fields in `GameLoadingActivity` and `HomeLauncherItemView`. Other users probably exist as well. A project-wide search for the old name should come back empty, and that includes KDoc, Javadoc links, ProGuard keep rules and any reflection or string references.

Tests should show that nothing changed in behaviour. Registering the same listener twice for one gameId must still produce one callback per status change. Removing a listener must stop its callbacks. Listeners for one gameId must never receive another game's events. Dispatch must still happen on the main thread. A clean compile of every module is the main check that no reference was missed.